The tablet full-screen story check lives in two places. InfoTest has its own test that opens a story full screen on a large screen and then closes it, and TabletTest already walks through the same tablet flow. Having both makes the suites harder to keep in step. I want one tablet test that covers the full-screen story view: the story text shows, the header is hidden, the full-screen button is gone, and closing finishes the screen.

InfoTest currently has aTabletReadsAStoryFullScreenAndClosesIt, run under Config(qualifiers = "large"). It clears ShowdailyDetailFragment.newsmodel and starts FullScreenShowDailyDetailsActivity with an arg_detail JSON extra. It then checks three things: the web_showdaily_answer HTML contains the question and "display:none", imgBtnFullScreen is GONE, and clicking imgBtnFullScreenClose finishes the activity. TabletTest already opens the full-screen story from a detail screen, reads the loaded HTML from the web view, clicks close, and checks that the full screen finishes while the detail screen does not. It does not check the hidden header or the button visibility. So the two tests overlap, and each holds part of the coverage.

I'll move the two missing assertions into TabletTest. Its HTML check will also require "display:none", and it will assert that imgBtnFullScreen is GONE. Then I'll delete the InfoTest version. Keeping the tablet case in TabletTest fits better than keeping it in InfoTest, because TabletTest reaches the full screen from a real detail screen rather than from a hand-built intent. That means it also covers the flow that leads there.

With the test gone, InfoTest no longer uses the FullScreenShowDailyDetailsActivity, ShowdailyDetailFragment and Config imports, so those go too. Intent, WebView and View are probably still used elsewhere in the file, and I need to check that before touching their imports. The merged test should pin down the header-hiding marker, the hidden full-screen button, and that closing finishes only the full-screen activity.